The card-plan screen and its sibling offer and card screens do the same toolbar setup (up arrow, home button, flat elevation, drawer locked for an inner screen) through short, unreadable action-bar calls. They also call the host activity in different ways, such as setInnerScreen, showBackButton or updateDrawerLock. The result is hard to read and easy to break. Each screen should use the standard action-bar calls and one shared way of locking the drawer, so all inner screens behave the same.

Today SelectCardPlanFragment sets up the toolbar with `o().q(true)`, `o().v()` and `o().r(0f)` on the activity. These names are unclear. From their use across every fragment, they probably mean "show the up arrow", "enable the home button" and "set elevation to zero" on the support action bar. It then calls `setInnerScreen(true)` on Home, in both onCreateView and onResume. Some sibling fragments call `showBackButton(true)` and others call `updateDrawerLock(true)`, all for the same purpose. Nobody can tell at a glance what these screens do, and three names for one behaviour invite drift.

I will switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setElevation(0f)`. I will settle on `updateDrawerLock(true)`, because some fragments, CardStepFragment among them, already call it. Keeping a wrapper on Home with yet another name would not remove the confusion. The title order stays as it is: "Offers" is set and then overwritten, so the screen still shows "Select Your Plan". The adapter's click field also needs its name in this fragment to match the adapter, now `listener`. I still need to check the adapter class so the ItemClickListener actually gets wired.

The same edit has to go through CardCompleteFragment, EarningsStatementFragment, PaymentSuccessFragment and the other card fragments, and every caller of the retired Home methods needs checking. `getSupportActionBar()` can return null if Home has no toolbar. That risk is the same as before, so I will not add guards. A test should check that after creation and on resume the up indicator shows, elevation is zero, the drawer is locked, the final title is "Select Your Plan", and a tap on a list item reaches ItemClickListener.